In the channel list item, the red dot shown next to a channel that is being recorded comes from an opaque helper, `a.a_2.X()`. Nobody reading the code can tell which icon it is. The code should name the standard filled record icon directly, so the intent is readable and the code no longer depends on that helper. A nearby comment about clamping the programme-progress fraction should also stop naming a helper nobody can identify.

Today, when `recordedChannelIds` contains the channel's `profileStreamPath()`, ChannelListItem adds a 6-wide spacer. It then draws an icon with content description "Recording", tinted with colour 4294924890L and sized by `spacing`. The vector for that icon comes from `a.a_2.X()`, which has an unclear name. Judging by the use, it is probably the Material filled FiberManualRecord icon. I'll call `FiberManualRecordKt.getFiberManualRecord(Icons.Filled.INSTANCE)` instead. That way the icon is obvious at the call site, and other code that already calls Material icons directly works the same way. I'm not adding a wrapper in ComposeInterop, since an extra indirection for one accessor would just hide the name again. The colour, size, description and composer flags stay as they are.

The progress comment says the fraction is passed to `a.a_2.H` with bounds 0 and 1. It should say `coerceIn`, which is what that clamp means. I'm changing only the comment's wording here, not the call. I should still check that `a.a_2.X` really returns FiberManualRecord before I swap it. A screenshot or UI test of a recorded channel should pin the dot's look, tint and "Recording" description.